The maze's trap and continue behaviour is only tested against hand-built setups. Nothing checks it against the game database the game actually ships. If the shipped trap-chance rows were missing or set to zero, no trap would ever spring. If the "continue after a trap" popup's price were missing or malformed, a player stuck behind a trap could not pay to go on. I want a test that loads the bundled database and confirms two things: a trap can spring on the trap rows, and the continue popup names a real resource with a positive quantity.

Today's MazeTest builds a corridor with a Recorder and asserts an event sequence such as "[neutral, trap]". It then checks that a sprung trap still opens the way on, so isLocked(0) is false. All of that runs without the shipped data. The trap chance probably comes from GameParameter, and the price of continuing past a trap is stored in the CONTINUE_POPUP PopupDefinition's announcerImage field as "resource:quantity". Neither of those is ever read from the real database, so a bad shipped row would go unnoticed.

I'll use PopupTestSupport.openBundledGameDb. It copies the shipped KiwiGame.mp3 to a temp file and points the game DB at that copy, so the test reads real rows without touching the asset. After that I call GameParameter.initializeOnCreate. To get a deterministic result without pinning any exact chance value, I'll override maze.random so nextFloat always returns 0. That is the lowest possible draw, so a trap springs wherever its row's chance is above zero. The test then fails only if a shipped trap chance is zero, and it does not depend on the tuning. Exploring cells 2, 1 and 0 should record "[neutral, trap, trap]". This assumes the corridor helper's layout and that the maze reads a random field I can set.

For the price, I split announcerImage on ':'. The resource id must resolve through DbResource.findByResourceId, and the quantity must parse as an integer greater than zero. The whole test sits in a try/finally that calls PopupTestSupport.uninstall, so the DB and support state don't leak into the other tests in the class.